The enum that several activities and playlist managers use to track loading, saving and expanding (UNKNOWN, FRESH, STALE, NOT_FOUND, SAVING, SAVED, EXPANDING, ERROR_LOADING and others) has a name that does not fit what it describes. It should be renamed project-wide. Existing stored statuses and broadcasts must keep working, and behaviour must not change.

In this activity, the restart path reads the manager's status when `playlistExpandable` is set. It calls `expandPlaylist()` on EXPANDED and `startPlaylistLoad(86400000L)` on SAVED. The broadcast receiver turns the STATUS extra back into the enum with `valueOf` and switches on the error kinds. All of these use the old type name. I am renaming only the type and leaving every constant name alone. Values are saved under the "STATUS" preference key and sent in broadcasts as constant names, then read back with `valueOf`, which throws on any name it does not know. A comment in the playlist manager already warns that renaming a constant breaks values already stored. Renaming the type leaves those strings valid, so I need no migration step.

Every reference has to move together: the managers' volatile fields, `getStatus`/`readStatus` and the `is*` helpers, and this activity and its sibling activities. I also update the comments that name the enum, so they stay accurate. I should confirm that the manager method this activity calls resolves with the new return type. A test should check that a stored name such as "SAVED" still reads back as SAVED after the rename, that a restart with EXPANDED still expands and one with SAVED still loads, and that an error broadcast still parses.